In PeersTest, the check that an assembly-qualified managed type name refers to a type ending in a given suffix is written out twice: once for recorded runtime calls and once for recorded type-manager activations. The check should live in one place, so the two assertions cannot drift apart and future tests can reuse it.

Right now both the loop over mono.android.Runtime.calls and the activation check on mono.android.TypeManager.activations call assertTrue with the managed type as the failure message. Each takes the part of the string before the first comma and checks that it ends with tail. The logic is identical, just applied to call.managedType() and activation.managedType(). Copies like this diverge easily, for example if one gets changed to trim whitespace or to compare the full type name and the other does not.

I'll add a small static helper next to the other test utilities that takes the managed type string and the tail, and keeps the same behaviour. It still uses the full string as the message, so a failure shows the whole assembly-qualified name. Then both places call it. Behaviour stays exactly the same, including what happens with a string that has no comma: split then gives the whole string. No production code changes. The existing tests that go through both paths already cover the helper, so no new test is needed.